In the file downloader service, the method that runs after a download completes is called deletezipfile, but it deletes nothing. It requests complete subject data for the profile and grade, and keeps the file. The misleading name invites wrong edits, so it should be named for what it does.

Once a download finishes, the service clears the stored download state for the URL and then calls deletezipfile(outputFilePath). Its javadoc already says it starts a request whose response arrives in onAPIResponse, and that the file at outputFilePath is kept because the completion broadcast names it. In practice the method builds an AccountManager with a UserApiParser and reads the NewProfileData from QuavodorApplication. So its name contradicts its body and its own doc. A reader could easily "fix" it by adding a real delete, which would break the broadcast receivers that run afterwards. The comment in onAPIResponse names it too, saying the COMPLETE_SUBJECT_API branch is skipped once deletezipfile has set accountManager.

I'll rename it to requestSubjectData. That matches the subject-data request and the COMPLETE_SUBJECT_API handling. I'll update the single call site and the onAPIResponse comment. The method is private, so nothing outside this class should need to change, but a quick project search for the old name is still worth doing. The parameter stays, since the body may use it further down. No behaviour changes, so this needs no new test; the existing build and tests should still pass.